Several fields in MinerCanvas have names that do not match what they hold, which makes the camera and HUD panel code hard to follow. The field that drives the small-screen panel slide is called as if it moved the camera. The per-frame player position relative to the camera uses two-letter names. The counter bumped for each block entry while a level loads is named as if it counted enemies. I want these fields renamed to say what they hold, with no change in behaviour, so that later work on level loading, camera follow and the panel is less error-prone.

Right now cameraStep is a static int that has nothing to do with the camera. On screens shorter than 80 pixels, the key handler sets it to 1 once more than 3000 ms have passed since lastPanelTime, or whenever state is not 0. In state 0 it is set to -1 for any key other than -15. The update routine then adds it to panelOffset, and it is reset to 0 when panelOffset reaches 0 or when panelOffset is clamped at -12. So it is the direction of the panel slide, and the real camera fields, cameraX and cameraY, sit right next to it. Anyone reading the follow logic could easily take cameraStep as part of it. I'll call it panelStep so it matches panelOffset and lastPanelTime.

px and py are computed each update as player.prevX minus cameraX and player.prevY minus cameraY. They are the player's screen coordinates, checked against centerX, screenWidth - centerX, centerY + hudHeight and screenHeight - centerY to decide whether the camera follows. The short names hide that. playerScreenX and playerScreenY say it directly and keep the follow conditions readable.

enemyCount is set to 0 at the start of level loading and incremented in the branch that handles block entries. Per the comment there, each block kind has six frames keyed from entryArg×6, so it counts blocks, not enemies. blockCount fits. I also need to check whether anything outside this class reads it and relies on the old meaning.

I'm choosing plain renames over also reshaping the panel code. The update branch splits panelStep < 0 and panelStep > 0 into two arms that both just add it to panelOffset. That could collapse into one addition, but I want this change to be a pure rename so it is easy to review. Behaviour, bounds and the 80-pixel, 3000 ms and -12 constants all stay as they are.

Every use has to change together: the declarations, the reset in the init block next to panelOffset = 0, the assignments in the key handler, the panel clamp in update, the per-frame screen-position lines with the four follow checks, and the level-load reset and increment. cameraStep is static and not private, and px, py and enemyCount are package-visible instance fields. So I have to search the rest of the project for references from other classes, such as the player or drawing code, before I'm sure nothing else breaks. Any such reference would fail to compile, which at least surfaces it. I also need to make sure none of the new names collides with an existing field or local in this class.

There is no new logic to test, so the check is that behaviour is identical. On a screen under 80 pixels, the panel should still slide out and back within the -12..0 range, with the same key and timeout triggers. The camera should still follow at the same thresholds and set hudShift the same way. Loading a level should give the same block count as before. A build of the whole project confirms no stray references to the old names remain.